The onboarding input row inflated by PcOptimumTextInput has a binding named EditTextBinding2, which says nothing about what it is or where it belongs and is easy to confuse with other edit-text layouts. It should get a descriptive, onboarding-specific name, with no change in behaviour.

PcOptimumTextInput builds its `binding` in a property initializer that must stay above the init block. It inflates the binding with a LayoutInflater from its context, passes itself as parent and sets attachToParent to true. The binding wraps a LinearLayoutCompat root with title, inputField, errorLayout and errorMessage. The trailing "2" in the name is unclear. A view binding class name probably comes from its layout resource name, so renaming the class by hand would not hold. I would probably rename the layout resource instead and let the binding follow. Then I update the import and the `binding` type here.

Any other Kotlin or Java users of the old binding class need the new name. So do any R.layout references or include tags pointing at the old layout, and I still need to search for those. Nothing about inflation or the id lookups should change. A test should inflate PcOptimumTextInput and check that all four child views resolve. It should also check that bind still reports a missing id by its resource name.